The client data set no longer builds against the current framework, and its sorting contract is loose. The error classes it catches have moved to another framework package. Its error dialogs take their titles from strings in the host app, so the class is tied to one app. Its observer calls no longer match what the observer interface declares. `sortBy` says each sort key maps to a plain string, yet callers put ascending or descending sort values in the map. I want the class to compile, show framework-owned error titles, and accept a typed ascending/descending direction per key.

Today the class imports `CustomError`, `CustomErrorForAbort` and `CustomErrorInvalidData` from a `fr.ralrevex.android.fwk.exception` package. Its sibling record class now imports the same types from `fr.ralrevex.android.fwk.utilitaires`, so the old imports are stale. I move all three imports here to match. The catch blocks themselves stay as they are: each one shows a dialog only when `Looper.myLooper()` is the main looper, and otherwise shows no dialog. I keep that threading rule exactly as it is.

The dialog titles come from `R.string.txt_error` and `R.string.txt_invalid_field`, which belong to the app's own resources. A framework class should not depend on those. I switch every occurrence to `fr.ralrevex.android.fwk.R.string.Title_CustomError` and `Title_CustomErrorInvalidData`. I use the fully qualified name so the framework `R` cannot be confused with any app `R` that may be in scope. There are many copies of the same catch pair, in the apply path, the lookup methods, the save and delete paths, and the boolean check near the end. Each one needs the same swap so that no stray app-resource reference is left behind. The field-not-found path builds its title from resources and also calls `ColumnRegistry.format` for the message. I replace that helper with a direct `String.concat`, the same way the record class now builds its message. That removes a dependency the framework probably should not carry.

`sortBy(LinkedHashMap<String, String>)` does not match what callers do. `SearchFilters`, `DelegatingCallback` and `OrderPaymentTask` put ascending or descending values into raw maps, and those are moving to `ClientDataSet.SortType`. I change the parameter to `LinkedHashMap<String, SortType>` so the map's type says what it holds. I considered keeping strings and parsing "ASC"/"DESC". I rejected it: a typo would then sort silently in the wrong direction, while a typed value fails at compile time. The comparator reads `order.get(key) == SortType.DESC` and treats anything else as ascending. That means a key mapped to null sorts ascending, and callers should not depend on that. The callers still use raw `LinkedHashMap` types, so the compiler will not fully check them. Tightening them can come later.

The observer calls move from `onChanged` to `onVisitStart`, and from `onRecordChanged(this)` to `onVisitAnnotation(this)`. I don't find these names obvious for a data-change notification. I follow them because, presumably, that is what the `DataObserver` interface now declares. I still need to check that interface, and every implementer, to confirm the new methods carry the same meaning. I also need to confirm the load path still notifies only when `notifyEnabled` is set before it clears `loading`.

I also add an import of commons-lang3 `StringUtils`. I need to confirm the library is on the framework's build path. If nothing in the class ends up using it, I should drop the import rather than leave it unused.

Tests should cover the following. Sorting by one key with ASC, and then with DESC, gives opposite orders. With two keys, the second key decides only when the first key's values are equal. Numeric columns compare as numbers, not as text, and null values sort as empty strings. On the main thread, an invalid-data error shows a dialog titled with the framework's invalid-data string. Off the main thread, the same error returns false without showing a dialog. Observers receive the renamed callbacks after a load with notification enabled, and no callbacks when notification is off.